The home screen has no way into the messages inbox, and a tapped message notification just lands on the feed, so users must hunt for their messages. Schools that run competitions also have no entry to them from home. The home should offer an inbox entry for everyone and a competitions entry only for schools whose login says they have that module. Tapping a message notification should open the inbox. The inbox's compose and sent actions should appear only while the inbox is the home content, not over the feed.

Right now MainActivity's onCreate wires each home entry through the entry helper, which takes a view id, a shown flag and a click listener. It then calls fetchUserList and, on a fresh start, loads FeedFragment into flHomeContent at index 0 through FragmentHandler. In onResume it reads AppUtils.lastClickedFeedId. If the value ends in ":notification" and the content is a FeedFragment, it shows that feed post. Either way it then clears the value. Nothing there knows about messages, so a message notification has nowhere to go and the user stays on whatever was open.

The entries fit the existing pattern. Inbox gets entryInbox, always shown. Competitions gets entryCompetitions, gated on the "hasCompetitionsTab" shared preference, which the login save now writes alongside hasCertificates, hasExamination and the other module flags. The inbox lives in flHomeContent as a fragment rather than its own activity, so the feed and inbox swap in place. I'll put that in a small openInbox helper that calls FragmentHandler at index 1, since index 0 is the feed. Both the entry and onResume use it. The notification side is expected to leave "1:message" in lastClickedFeedId. I'll check that the message notification code actually writes that value.

For the compose and sent actions, I'll register a back-stack listener that shows llInboxActions only when the fragment in flHomeContent is the inbox fragment, and hides it otherwise. Doing it here rather than inside the fragment keeps the row in the activity layout, next to the content it belongs to. The catch is that the listener only fires on back-stack changes. I need to confirm that FragmentHandler's loadFragment adds to the back stack. If it doesn't, the row never appears. The layout should also start the row as gone, so the feed doesn't open with it showing.

Edge cases: a message notification arriving while the inbox is already the content should not reload it, so that branch skips when the content is already the inbox. The ":message" and ":notification" suffixes can't both match, so the feed branch is unaffected. The value is still cleared in every case. The competitions flag is read once in onCreate, so a change takes effect on the next launch of the activity, as with the other entries. The layout also needs entryInbox, entryCompetitions and llInboxActions, and those ids need a look.

A test should pin down several cases. With "1:message" set and the feed showing, resuming opens the inbox. With the inbox already showing, it doesn't load it again. A "<id>:notification" value still reaches showFeed. The competitions entry is gone when the preference is false and visible when it's true. The action row becomes visible when the inbox is loaded and hides again after backing out to the feed.